In MyCreditActivity, the private helper that opens UsedQuotaActivity has the misspelled, meaningless name `clicl1`. A reader of the click listener can't tell what the three quota checks do without opening the helper. It needs a name that says it opens the used-quota screen for a given business filter, with no change in behaviour.

Today the click listener sends three views to `clicl1`. `checkUsedQuota` passes an empty string, `checkUsedQuota2` passes "0" and `checkUsedQuota3` passes "1". The helper builds an Intent for UsedQuotaActivity and puts that string under the "business" extra. The name is probably a typo of a throwaway click handler and carries no meaning. I'll rename it to `openUsedQuota` and keep the `business` parameter as it is, since that parameter already matches the extra key. I considered inlining the intent into each branch, but three copies would be worse than one well-named helper. A local, behaviour-preserving rename fits the other name cleanups going in alongside it.

The method is private, so only the three call sites inside this activity need updating. I should still search the project for other uses, for example reflection or XML onClick attributes, though a private method rules out only the XML onClick attributes. The "business" extra values stay identical. A test would check that tapping each of the three views starts UsedQuotaActivity with "", "0" and "1" respectively.